The welcome splash screen is supposed to go full screen, but on the newer-API branch the system bars are not actually hidden. While the splash shows, every key is swallowed, so volume and other hardware keys do nothing. Back should stay blocked until the delay ends. Every other key should behave normally.

In the SDK branch that comes before the `>= 19` check, the code calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a visibility constant, not a system UI flag, so the call does not request the intended hiding. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead so the navigation and status bars are hidden. The `>= 19` branch I leave as it is.

`onKeyDown` returns `true` unconditionally. That consumes every key, not just `KEYCODE_BACK`. I'll return `super.onKeyDown(keyCode, event)` at the end, so keys other than back get their default handling. The back case needs a look to confirm it still returns `true` by itself and does not fall through to the super call. I'll update the comment to match. A test should check that back is consumed during the delay and that a key like volume-up is not.